The deliveries screen fragment can't be read or maintained. Its base class, lifecycle overrides, event-bus calls, broadcast manager type and Snackbar/TabLayout calls all use short, unclear names such as f_2, L1, M1, q7.c_2 and w0.a_2, and these probably don't resolve against the real AndroidX, Material, Dagger and EventBus libraries. I want the fragment to use the standard, readable names for these. Its behaviour should stay the same: tab badges follow delivery groups, network and server error broadcasts show throttled Snackbars, and registrations stay paired across start and stop. The sibling list fragments are being brought in line the same way.

Right now DeliveriesFragment extends f_2 and overrides methods named L1, M1, N1, l1, o1, s1 and t1. The log strings and the class comment show what each one is meant to be: onStart, onStop, onViewCreated, onAttach, onCreate, onCreateView and onDestroy. The calls inside use the same kind of names. q7.c_2.c().o(this) and .q(this) register and unregister with an event bus. The broadcastManager field has type w0.a_2 and calls c(...) and e(...). Snackbar gets R() and v(), TabLayout gets w(index), the tab gets q and g().s/n/w, and the fragment itself calls S0(), J0(), J2(true) and C2(true). None of this tells a reader what happens, and none of it matches the libraries the file already imports, such as the ViewPager classes and org.greenrobot.eventbus.Subscribe.

The fix is to use the real names throughout. The class extends DaggerFragment, the same base the sibling AbstractDeliveriesListFragment is moving to. The lifecycle methods become onStart, onStop, onViewCreated, onAttach, onCreate, onCreateView and onDestroy. EventBus.getDefault().register/unregister replaces the q7 calls. The field becomes a LocalBroadcastManager with registerReceiver/unregisterReceiver. The UI calls become getView, getResources, setHasOptionsMenu, setRetainInstance, show, dismiss, getTabAt, setIcon, getOrCreateBadge().setNumber/setBackgroundColor/setVisible, and getCount on the pager adapter. I'm keeping every method an @Override. If I map a name to a method the framework doesn't have, the compiler flags it instead of leaving a callback that never runs.

The pairing the comments insist on must hold. onStart registers with the event bus and creates a fresh receiver. onStop unregisters both. If I mismatch either side, I either leak the receiver or get a double-registration error from EventBus the next time the fragment starts. The IntentFilter actions stay as they are, because the receiver's switch matches on those exact strings. The 2000 ms throttle and the null-view early return in onReceive stay as well. Badge updates still return early when tabLayout is null and only touch a tab when getTabAt returns one.

The badge handler is a @Subscribe method, so it only fires if the DeliveryGroup posts go through the same default EventBus instance. The list fragments now import EventBus, so they probably post through getDefault(). That still needs a look, because if anything posts on another bus instance the badges will stop updating with no error. The same goes for where broadcastManager gets assigned. It is only declared in the lines I'm touching, so I need to confirm it is set to a LocalBroadcastManager before onStart runs. One more thing to check: the tab title call now reads as setIcon(tabTitles[index]), and I should make sure tabTitles really holds icon resources.

The neighbouring classes are getting the same treatment: AbstractDeliveriesListFragment, DeliveriesSelectedListFragment and OrganizationsFragment. In those, u6.Toasts becomes util.Toasts, the presenter calls become attach/clear, and LiveData and Gson types get their real names. Anything else in the project that references the old base class or these method names has to move along with them, or the build will break.

For tests, I'd drive the fragment through a fragment scenario. After start, EventBus.getDefault().isRegistered(fragment) should be true. After stop it should be false, and a broadcast sent after stop should produce no Snackbar. A NETWORK_ERROR or SERVER_ERROR broadcast while started should show a Snackbar with the matching text, and a second broadcast within 2000 ms should be dropped. Posting a DeliveryGroup should set the badge number on the right tab, and the badge should be visible only when the count is above zero.